FeedbackSuccessListener is the listener that shows the "Thanks for the feedback!" toast. It implements an opaque interface, h.d.b.d.a.i.c, through a method named a. That makes it hard to read and to wire up against the Play Core tasks API. It should plainly be a Play Core success listener, and it should keep the same toast behaviour.

Right now FeedbackSuccessListener implements h.d.b.d.a.i.c and overrides a(Object). That method ignores its argument and shows a long toast on the BaseActivity it holds. The interface and method names are unclear and tell a reader nothing about when this runs. I'm switching it to implement com.google.android.play.core.tasks.OnSuccessListener and renaming the override to onSuccess(Object). The body stays the same: the same toast text, the stored activity as context, and the literal 1 for the long duration. This matches the other handlers being moved to framework names, such as Observer.onChanged and Function1.invoke. I'm not adding a wrapper around the old interface, because a second layer keeps the unclear name alive.

Whatever registers this listener on a feedback or review task probably expects the old interface type, so those call sites still need a look. They have to compile against OnSuccessListener. A test should check that calling onSuccess with any object, including null, shows exactly one toast with "Thanks for the feedback!".